Tests in MivoriaAPITest that need the server's MivoriaStore each fetch it on their own through AppHost.server().getStore(), while setUp also calls AppHost.server(). The aim is one shared store reference prepared before every test, so new store-dependent tests stay short and consistent.

Right now setUp calls AppHost.server() only to bring the server up and throws the result away. The SMS-code test then calls AppHost.server().getStore() again as a local just to seed store.users with a user holding id 9 and mobile "13900000004". More tests that seed users or codes will probably follow, as the doc comment on the SMS login method now says the server checks the code before deciding whether the mobile is registered. Repeating the lookup in each test is noise, and it hides which store the test touches.

I'll keep a private MivoriaStore field and assign it in setUp from AppHost.server().getStore(), then drop the local in the SMS test. This assumes AppHost.server() returns the same server each time it is called, which I still need to check, since the test seeds data through one reference while the API probably reads through the host. The test's assertions are unchanged: the code is not returned in the reply, and the SMS login path is still checked against the server-held code.